In the Midlet class, the static helper that attaches the page commands takes a parameter named `form`, even though it is the whole Midlet and not a Form. This reads confusingly next to the `forms` array it indexes. The parameter name should say what the object really is, so the code is easier to follow.

`addPageCommands` is a static method that takes the MIDlet instance. It indexes `forms` with `pageIdx` and adds `prevCommand`, `nextCommand`, `saveCommand`, `cancelCommand` and `exitCommand` to that page. It then sets the same object as the command listener. The parameter is called `form`, which gives expressions like `form.forms[form.pageIdx]`. That reads as if a form held forms, and it hides that the listener is the Midlet itself. I am renaming the parameter to `midlet`. I am not turning the method into an instance method: that would change how callers invoke it, and all I want here is clearer naming with no change in behaviour.

The `DataTypeChoice` constructor has the same misleading `form` name for its Midlet argument, so I am renaming it there as well to keep the two consistent. Other places that take a Midlet under a form-like name probably deserve a look too. This is a rename only, so no new test is needed. The existing behaviour should still hold: the current page gets all five commands and the Midlet is its listener.